Tidy up `getWifiFunctionTypes` in `TabOneViewModel`. It currently reads through a throwaway local alias of `MMKVConstant`, and in the boost branch it stores the result in a temporary variable only to return it on the next line. Both make the method harder to scan. The goal is a cleaner method that reads config directly. Which Wi-Fi function types are returned, and in what order, must not change for exit mode, boost mode or the default mode.

Right now `getWifiFunctionTypes` starts by binding `val c = MMKVConstant` and then reaches all config through `c`. It checks `c.wifiAppConfigData?.isWifiExitEnabled` first and returns fixed `AppWifiTypeData` entries with no config. Otherwise it checks `isNetworkBoostEnabled` and calls `c.getWifiTypes` with the boost set (NETWORK_BOOST, SPEED_TEST, WIFI_MANAGER, WALLET_SECURITY, WIFI_SECURITY and the other entries). In that boost branch the result goes into `wiFiTypes` and is returned one line later. The fallback branch already returns the call directly. The alias adds nothing because `MMKVConstant` is an object reference, and the temporary is pure noise. I'm referring to `MMKVConstant` directly everywhere and returning the boost call inline, which matches the style of the other branch.

This is behavior-preserving. The conditions, argument lists and branch order stay the same, and `wifiAppConfigData` is still read through the same safe calls, so a null config still falls through to the default list. One subtle point: the alias captured the object once, while direct references resolve to the same singleton, so there is no difference. No callers need to change. A test, if wanted, should cover all three branches: exit enabled (including when boost is also enabled, since exit wins), boost only, and neither. For each, it should check the exact codes and their order.